The doc comments above the tests in the e-ink, reader, account and store test classes start with labels such as "Job 1:", "Job 2:" or "Job 6 + 9:". These numbers mean nothing to someone reading a single test file. They point to a numbering kept somewhere else, and they repeat and jump across files. Each comment should just describe the behaviour its test checks, as a plain sentence that starts with a capital letter. The tests themselves must not change: same names, same assertions, same results.

In this e-ink test class, each test's Javadoc opens with a "Job N:" label and then describes the behaviour. The login test is "Job 1", the three shelf tests are "Job 2", the cloud tests are "Job 3", the collection picker is "Job 4", the two settings tests are "Job 5", sign-up is "Job 6", and the app drawer is "Job 8". There is no "Job 7" here; the reader and account tests carry it. The same pattern appears in the reader, account and store test classes. So the numbering is probably shared across files and tied to some outside grouping of features, not to anything a reader of one file can see.

That is the whole problem. Inside one file the prefix does not identify the test, because the method name already does that. It does not explain the test, because the words after the colon do that. It also reads as if a list exists somewhere that the reader ought to know about. The numbers also look odd on their own terms: 7 is missing from one file, three tests share "Job 2", and the store class has "Job 6 + 9". A maintainer would have to work out what the numbers mean, and nothing in the code answers that. Removing them leaves each comment standing on its own.

I considered keeping the grouping in another form, such as a short legend at the top of each class or nested test classes per feature. That would keep an outside numbering alive, which is the thing I want gone. The method names already say what each test covers, and JUnit reports by method name. Renaming the test methods would touch more than the comments and could disturb anything that selects tests by name. So I only rewrite the comment text.

The work is mostly mechanical, but a few spots need care. When I drop "Job 5:" from "e-ink settings rows…", the sentence then starts with a lowercase "e", so it has to become "E-ink". Sentences that began with "the" become "The", and "edit mode" becomes "Edit mode". In the store class, "Job 2 in the store's default grid layout" has no colon, so taking out the label leaves "In the store's default grid layout", which still reads as a phrase. "Job 6 + 9:" has to go in full, not just the "Job" word. The account class has one multi-line Javadoc where the label sits at the start of its first text line. The store class uses line comments instead of Javadoc, and I can leave that style as it is. After each edit, the rest of the sentence stays word for word.

The other test classes with the same prefixes need the same edit at the same time. If only one file is cleaned, the numbering in the rest still points at a scheme nobody can find. Beyond this file, the account, reader and store test classes all carry the labels. I should also search the test sources for any remaining "Job " text in comments, because those files are only partly in front of me.

No new test is needed, because nothing that runs changes. The check is that the test sources still compile and that every test still passes with the same method names. A final search for "Job " followed by a digit in the test comments should find nothing, which confirms none were missed.